Several data-binding classes, including PromoCodeBinding2, refer to a LiveData type by the opaque name `androidx.lifecycle.t0_2`. That name is unclear and does not match the public lifecycle API. These classes should refer to the standard `MutableLiveData` type by name instead. Readers would then see what is being observed, and the code would line up with the library's real classes.

In PromoCodeBinding2, `onFieldChange` dispatches on `localFieldId`. Slot 1 casts the observed object to `t0_2` and passes it to `onChangeViewModelStatus`, which marks the slot dirty only when `fieldId` is 0. The type name `t0_2` is unclear. From how it is used, it is probably the mutable LiveData of the lifecycle library. I swap the import and both uses for `androidx.lifecycle.MutableLiveData`. A type alias or wrapper would only hide the problem further, so a straight rename is better. The dirty-flag logic and the slot numbers stay untouched, and so does the behaviour for `fieldId` values other than 0.

The same name appears in other bindings: TripListBinding, VehiclePriceListBinding, DriverDlAdditionalInfoBinding2, LoginBinding2 and UserCountryAndConsentsBinding. Some of them use fully qualified names, and some use generic forms such as `<Boolean>` or `<String>`. They all need the same rename. I still need to check that nothing else in the project refers to `t0_2`, for example the view models that supply these fields. A test should confirm that the project compiles. It should also check that a change to the status `MutableLiveData` still triggers a rebind of the promo code view.